Recycling old cached bitmaps almost never frees anything. The cut-off is taken as 80% of the reference-weighted mean access time, but access times are absolute timestamps, so 80% of one lands far before any real entry. When the cache goes past its pixel budget, entries that have clearly gone unused longer than the rest should be freed, and recently used ones should be kept.

Today `recycleOlds` sums `mTime * mRefCnt` over live entries (bitmap present, not recycled, positive ref count), divides by the total ref count and multiplies by 8/10. That only works if `mTime` counts from zero. It is probably a clock reading, so scaling it by 0.8 pushes the threshold back by a fifth of the clock's whole value, long before the oldest access. Nothing qualifies and the cache keeps growing past its limit. The doc example of 1000 and 4000 giving 1600 only holds when times start at zero.

I keep the weighted mean but measure it from the oldest access among the same live entries. I track `oldest` in the first loop and set the threshold to `oldest + (mean - oldest) * 8 / 10`. That keeps the 80% rule and the documented numbers, now read as offsets from the oldest, and it works whatever the clock's origin is. Subtracting a fixed constant would still depend on the clock. Using the newest time would change what "80%" means. `oldest` is only read inside the `refCnt > 0` branch, so its `Long.MAX_VALUE` start value never leaks into the arithmetic. When every entry has the same time, the threshold equals that time, and whether anything is freed depends on the existing comparison in the second loop. I update the doc comment to match. A test should put two small bitmaps over a tight pixel limit, age one by a minute, load a third, and check that the aged bitmap is recycled and the recent one is not.